The generic file edit control is out of step with the edit data repository it depends on. The repository's members have been renamed, and the item list it now exposes is no longer typed as generic file metadata, so the control does not build. It needs to work against the current repository API while behaving exactly as before. Prefilling the summary, loading an existing or newly added entry, and clearing state on prepare and after a failed save should all keep working.

Today the control reads `sourceName` to prefill the second input, falling back to `KpmUtils.getAllNamesSummary()` when it is empty. It decides how to load by checking `documents` and `addedDocuments`. It takes the first non-null added document as `currentMeta` and calls `reset()` both in `onPrepare` and when a save fails. The repository now calls these `source`, `metadatas`, `collections` and `clear()`. I will swap each name directly rather than add aliases on the repository, because other callers are probably moving to the new names too. This fits the nearby renames of listeners and callbacks. The one real difference is that `collections` probably holds a broader element type. Assigning its first non-null element to `currentMeta` therefore needs an explicit cast to `GenericFileMetadataExt` after the `requireNotNull`.

The edge cases must keep their meaning. A new entry with both lists empty still throws `IllegalStateException`. If `metadatas` has items but every element of `collections` is null, `requireNotNull` still throws `IllegalArgumentException`. There is now one new failure: a non-null element that is not `GenericFileMetadataExt` would throw `ClassCastException`, so I should check what this repository actually puts into `collections`. Tests should cover the summary fallback, both exceptions, loading from the first non-null element, and that `clear()` runs on prepare and after a failed save.